Several methods on the platform callback interface have names that don't match what they do. Menu buttons 19 and 20 call methods named like ad lifecycle events, but they open "more games" and the rate-app prompt. Screen-visibility notifications are likewise named as ad events. These methods should be named for their real behaviour so callers read correctly.

In MenuScreen, case 19 calls host.onAdDismissed(), which in the Android activity runs AdManager.showMoreGames2(). Case 20 calls host.requestRefresh(). That posts MSG_ADD_REWARDS to a handler, and the handler runs startAds(), which actually calls AdManager.rateApp2(). After the show step, when saveData.enabled is false, the menu calls onAdShown(1). That call shows banners and acts as a screen-shown hook with a position index. Each name points a reader at the wrong thing. I will rename the methods to showMoreGames, requestRateApp and onScreenShown. The internal message constant and helper become MSG_RATE_APP and rateApp.

Behaviour should not change. The message value stays 1, and the posting through the handler stays the same. Every implementer and caller of PlatformCallback has to move together: the activity, LoadingScreen (position 0), ScreenRouter (positions 2 to 4), and MenuScreen. Other implementers, such as a desktop stub, probably exist and still need a look. A test should check that button 19 still reaches showMoreGames and button 20 still reaches requestRateApp. It should also check that onScreenShown fires only when saveData.enabled is false.